Two tests in ManagerTest each spell out their own way of finding the "Timer-" threads. One writes an inline filter over Thread.getAllStackTraces, and the other builds a local lambda. The test code should have a single shared way to list these threads, so the check is defined once, both tests read the same, and the duplication goes away.

Right now the test that toggles on1FPSMode checks that every thread whose name starts with "Timer-" is a daemon. It does that with an inline filter over Thread.getAllStackTraces().keys. The close-window test defines its own local lambda, timers, with the same filter. It uses it to snapshot threads before building TestUI and then picks out the single new one. There are two copies of the same predicate, so if one is changed the tests could quietly start looking at different thread sets.

I'll add a private helper on the test class that returns the filtered list, and have both tests call it. While doing that I'll drop the before.toSet() conversion in the subtraction. Kotlin's minus on a List accepts another Iterable, so the result should be the same. Behaviour should not change. The daemon assertion and the .single() expectation stay as they are. No new test is needed. The existing tests still pin down that the timer is a daemon thread and that exactly one timer appears per TestUI.